The object that carries a pending stops lookup (the Schedule screen, the train and the from/to stop indices) has a misleading class name and misleading field names. It should be named for what it holds, so the stops-loading path between the activity, the task runner and the UI handler is easier to follow. Behaviour must not change.

Today the Schedule activity builds a ControllerHolder from itself, the train, and the from and to values. MultiTaskRunnable casts its fifth argument to ControllerHolder when it fetches stops. DelegatingHandler casts its target to the same type and passes holder.position and holder.count into TrainUiUpdate. The values are built from from and to but read back as position and count, and "controller holder" says nothing about a stops request. That makes the flow hard to reason about. Adding comments or renaming only the fields would leave the class name still hiding its purpose, so I rename the type to PendingStopsRequest and its fields to from and to.

The rename touches the class definition, probably under app.ui.listeners, and every import, cast and field access. Other users of the type still need a look. The values must keep their current order when passed to TrainUiUpdate, and the getClass() null checks stay as they are. A test should confirm that the from and to given to the request reach TrainUiUpdate unchanged.